When several threads encrypt requests at the same moment, some come back garbled and won't decrypt back to the original text. The same happens with decryption. Encryption and decryption of requests should stay correct however many threads call them concurrently, so concurrent network calls don't fail.

AesEncryptor is a singleton reached through getInstance(). Its encrypt calls init with the transformation, key and IV, and init assigns a new Cipher to the shared cipher field before configuring it. Two threads running encrypt interleave on that one field. One thread can re-initialise or replace the cipher while the other is mid-operation, which corrupts the output. AesDecryptor has the same shape in decrypt and init, so it needs the identical fix.

The smallest fix is to make encrypt and init synchronized on the instance. init is public and writes the field too, so it needs the same lock. The lock is re-entrant, so encrypt calling init still works. A cipher per call or a ThreadLocal would avoid contention, but the code keeps cipher as a field. A lock keeps the change minimal, and these payloads are probably small. A test should run several threads at once, each encrypting its own distinct request many times, and assert every result decrypts back exactly to its request.